On the delivery list screen, reloading the list ignores whatever is typed in the search box: every row from the server comes back into view even though the search text is still there, so the list no longer matches the filter. The list can also briefly keep showing stale rows while the reload runs. Separately, the sign-on-behalf action shares its "already handled a location fix" state with other actions in the adapter, which can make one action interfere with another. The progress dialog should also be fully released when the screen is destroyed.

Right now initData clears normalList, searchList and showList, then for each row from the server appends the bean to both normalList and showList without condition. The search field stays as it was, so after a reload the visible list holds every row while the box still shows a filter. Also the lists are cleared but the adapter isn't told, so until the server replies it is working over a list that has changed without notice.

My fix is to notify the adapter right after clearing, if it exists, and to filter while filling: a row goes into showList only when the search text is empty or the row's getCustomName or getCustomWaybillNO contains the text. This is the same matching the search edits probably use. I'd rather not re-run the search handler after loading, because doing it inline keeps the single pass and avoids a second notify. I still need to check that both getters never return null, since contains would throw. It would also be cleaner to read the search text once before the loop rather than once per row.

In the adapter, locFlag is one field for the whole adapter, and the 2100 sign-on-behalf branch resets and sets it just like the delivery-confirm action. So a pending fix from one click can block the other action. For the sign branch I'll use a local one-element boolean array captured by the location callback. Then each confirmed click gets its own "first fix wins" guard, and the field stays only for delivery-confirm. I'll update the field's comment to match. In onDestroy I'll call dismiss instead of hide, so the dialog is removed rather than only hidden when the fragment goes away.

Tests should cover reloading with a non-empty search text: only matching rows appear, normalList still holds all of them, and with an empty box every row shows. They should also check that a sign-on-behalf confirmation posts once when several fixes arrive, even while a delivery-confirm request is pending.